Gapless playback in the local player can break when the next track's player is not actually ready. If the next track fails to load, errors out, or is still preparing when the current track ends, the completion handling still hands playback to that next player. The result is silence, errors or a stuck player instead of moving on. The player can also be left in a bad state after a stop or reset that happens before the current track finished preparing. Track changes should fall back to normal playback whenever the gapless handoff isn't possible, and resets should always leave the player reusable.

At present, completion handling checks only `mGapLess`. If that is on, it makes `mNextPlayer` the current player. It does not check whether `mNextPlayer` exists or ever finished preparing. `createNextMediaPlayerPath` nulls `mNextPlayer` at the start. If `setDataSource` throws an IOException, it only prints the stack trace and leaves a half-built MediaPlayer assigned. The error listener only logs. So after a failed or unfinished prepare, completion promotes a player that cannot play, or dereferences null. Separately, the reset path resets `mPlayer` only when `mInitialized` is true. A player stopped mid-prepare, or one in an error state, is never reset, and reusing it later will likely fail with an illegal-state error.

I want an explicit readiness flag for the next player rather than inferring it. MediaPlayer exposes no state query, so the flag has to come from our own callbacks. It starts false whenever a next player is created. It becomes true in onPrepared, right after `setNextMediaPlayer` chains it, and goes back to false in onError. The handoff condition then requires gapless mode, a non-null `mNextPlayer`, and that flag; otherwise the existing non-gapless branch prepares the track normally. On IOException I release the half-built player and null it out, so it doesn't linger or leak. For the reset, I drop the `mInitialized` guard and reset `mPlayer` whenever it is non-null, since MediaPlayer.reset is valid from any state, including error and preparing.

One edge case still deserves a look. In onError the platform may still have the failed player chained through `setNextMediaPlayer`, and that is not undone here. Tests should cover a next track with an invalid path, completion before the next player finishes preparing, and a stop during prepare followed by playing again.